When a file is picked from the Downloads provider and its document id is neither a "raw:" path nor a number, the picker crashes with a NumberFormatException. Such ids should simply resolve to no file, so callers get an empty result instead of a crash.

In the downloads-document branch, the picker first handles ids starting with "raw:" by stripping the prefix and resolving the path directly. Every other id goes straight into Long.parseLong to build a content://downloads/public_downloads URI, which is then queried through getDataColumn. Some providers probably hand back ids in other forms, and those make parseLong throw. Nothing here catches that, so a single unusual selection takes down the whole pick flow.

I'll wrap only the parse in a try/catch for NumberFormatException and return null on failure. That matches the task's intent that a non-numeric id resolves no file. It is narrower than guarding the whole branch, which could hide real errors from getDataColumn. Returning null probably fits what callers already expect for unresolvable URIs, but I still need to check that they handle null. Numeric and "raw:" ids keep their current behavior. A test should pin down that a non-numeric, non-raw download id returns null without throwing.